The chat screen's action buttons go through an unclear helper, F.W0_2, called by letter (d for the outlined actions, b for the filled danger action), so a reader cannot tell which button is drawn. The same helper appears in the linked-devices, search, notifications and verify-email screens. The code should call the Material 3 button composables directly by name. The rendered buttons, their click handlers, modifiers, colors, content and enabled state must not change. Only the code becomes readable and consistent across screens.

The chat composable draws two full-width action buttons, each with a remembered click lambda that depends on chatViewModel and conversationEntity, and both use fillElement2 as their modifier. Inside a replace group there is also a conditional danger button whose colors come from F.t_2.a with a fixed color value. All three go through F.W0_2, with d used for the two outlined actions and b for the danger action. Other screens use the same helper, and there c takes an icon-style argument list. Across those call sites the argument shapes suggest that b is Material 3 Button, d is OutlinedButton and c is IconButton. Probably the letters are not a real wrapper, so naming the real composables removes a layer of indirection that hides which button type is used.

I will swap each call by name and keep every argument, the composer, the two flag words and the defaults masks (508 and 492 here) exactly as they are. The signatures of Button and OutlinedButton share the slots for onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, so the masks still line up. The danger button still passes its colors in the fifth slot. I will not add a wrapper or rename F.t_2, because the aim is a direct call and the colors helper is a separate matter. The outer replace group around the conditional button stays as it is, so slot stability is not affected.

Other files make the same swap, including VerifyEmailContent, which imports the helper under another name and now needs a ButtonKt import. I should still check for any leftover callers of F.W0_2 before retiring it. A test should confirm that each button type is unchanged, that the danger button keeps its color, and that its presence still follows isGroup.